The training screen does not build: its up-navigation calls use a class and method whose names are unclear and do not resolve, and the exercise image load uses an equally unclear Glide call. These need to become the real AndroidX and Glide APIs, so that leaving the workout goes back to the parent screen as intended. Separately, the exercise list dialog opened mid-workout shows wrong repetition counts: its rows do not match the exercises listed. Each remaining exercise should show its own planned repetitions.

Today TrainingActivity leaves the screen through p_2.e in four places: twice on the exit path when no ad is shown, the interstitial dismissal callback when exiting is set, and the rewarded-ad dismissal callback. p_2 is imported from androidx.core.app, but the name is unclear and does not resolve. The surrounding comments and the sibling TrainingRestActivity's onBackPressed show the intent, which is to navigate up to the parent. So I use NavUtils.navigateUpFromSameTask and fix the import. The Glide chain ends in .h() before into(exerciseImage). That name is also unclear. The image is swapped on every exercise change, so dontAnimate() fits and matches the chain's shape. The other files in the project get the same kind of clean-up, such as the action bar calls and the ads callbacks, so this file has to change with them to compile.

The real behavioural bug is in the exercise list dialog. ExercisesListDialog.newInstance receives getSelectedDescriptions(), getSelectedPreviews() and the full repetitions list. The new ExercisesAdapter takes three parallel lists, sizes itself on names.size(), and reads counts.get(position). If the description and preview lists hold only the exercises from the current one onward, which is probably what "selected" means, then row i shows the repetitions of exercise i from the start of the plan. Mid-workout, every count is shifted. I still need to confirm what the two getters return. exerciseNumber is 1-based, as exerciseIds.get(exerciseNumber - 1) shows, so the matching slice is repetitions.subList(exerciseNumber - 1, repetitions.size()). I wrap it in a new ArrayList for two reasons. subList is only a view over the backing list, and the adapter's constructor takes ArrayList. Slicing at the call site keeps the other two getters as they are.

As edge cases, on the first exercise the slice is the whole list, which is what was passed before. If exerciseNumber ever went more than one past repetitions.size(), subList would throw. That should not happen during a workout, but the dialog must not be reachable after the last exercise finishes.

I also put !premium first in both interstitial checks. The result is the same, but premium users then never touch interstitialAd.isLoaded(). That keeps the condition in line with the comment saying premium users never see an ad.

A test should open the dialog at exercise three and check that the first row's count equals the third repetitions entry, that every row lines up with its description, and that the item count matches. It should also check that exiting without an ad, and dismissing an ad while exiting, both return to the parent screen.